The DAO getters on AppDatabase are named after the wrong tables: getUserDao hands back the battery DAO, getEventDao the temperature one, getTrackingDao the DTC one, getVehicleDao the last-tracking-info one, and so on. Code that reads naturally, such as saving a battery update through getUserDao, really writes somewhere else, so every call site needs a lookup and mistakes are easy. I want the getters for documents, temperature, users, battery, last tracking info, DTC, zones and maintenance events renamed to match the DAO they return. Every caller should be updated, and what gets read, written or cleared must not change.

Today the abstract getters on AppDatabase and the DAO types they return do not match. getVehicleStatusDao returns DocumentDao, getEventDao returns TemperatureDao, getZoneDao returns UserDao, getUserDao returns BatteryDao, getVehicleDao returns LastTrackingInfoDao, getTrackingDao returns DtcDao, getDocumentDao returns ZoneDao, and getDeviceDao returns MaintenanceEventDao. The comment on AppDatabase_Impl even tells readers to follow the return type and not the name. In HouseholderFragment the temperature, DTC and battery change handlers, and the vehicle refresh that clears tables and re-inserts per-vehicle records, all go through these names. The code is correct, but it is very hard to check by eye.

The fix is a rename: each of those eight getters gets the name of the type it returns. I am keeping the names separate from the types and not merging or reshaping the DAOs, because the wrong names are the whole problem. Room builds the schema from the entities and not from the accessor names, so this should need no migration. AppDatabase_Impl has to rename its overrides to match. Its backing fields are just as tangled (a ZoneDao in driverDao, a BatteryDao in brandDao), so I will rename those and their doc comments too. The "don't trust the names" warning can then go.

The real risk is that some old names come back with a new meaning. getUserDao, getDocumentDao and getZoneDao all survive but now return different types. A caller I miss may still compile if the new DAO has a method with the same signature. deleteAll is the obvious case, so a forgotten getUserDao().deleteAll() would quietly clear users instead of battery rows. The compiler will not catch that, so I have to visit every call site in the project, not only the ones that break. In deleteAllData, the old getDocumentDao().deleteAll() and getZoneDao().deleteAll() calls become getZoneDao().deleteAll() and getUserDao().deleteAll(), so the same two tables are still cleared. In HouseholderFragment, the battery update and insert move to getBatteryDao, temperature moves to getTemperatureDao, and DTC moves to getDtcDao. The refresh clears and inserts through getDocumentDao, getMaintenanceEventDao and getLastTrackingInfoDao. VehicleListFragment3 gets the same treatment, and other files still need a look.

Some mismatches stay as they are for now. getDriverDao still returns FuelDao, getNotificationDao DriverDao, getFuelDao VehicleDao and getTripDao DeviceDao. So the fuel insert and deleteAll in HouseholderFragment keep using getDriverDao. I am not touching those in this pass. Renaming them would need the same caller audit, with the added trap that getDriverDao and getFuelDao would change meanings too.

Behaviour has to stay the same in detail. The refresh still writes nothing when the vehicle list is null or empty. The per-vehicle block still sets the vehicle id on each child record before inserting it. deleteAllExceptForVehicle stays on the last-tracking-info DAO, and the documents clear stays clearAll, not deleteAll. The null checks that log "insert Dtc : Dtc is null" and the others are unchanged.

A test should check that each renamed getter returns an instance of the DAO type it is named for. That catches any override left mismatched in the implementation class. An instrumented test should feed a refresh with one vehicle carrying battery, temperature, DTC, fuel, tracking info, documents and events. It should then assert that each lands in its own table under that vehicle id, and that an empty list leaves existing rows alone. A third test should pin deleteAllData to clearing the same tables as before, users and zones included.